When the attach-base-context step fails, today the exception is only printed and then dropped. The app keeps starting without the plugins' attachBaseContext having run, which is hard to notice. The failure should reach the caller so that a broken startup is visible.

In AttachBaseContextCommand.exec the steps run in a fixed order. initData fills project info that init reads, and channel needs both the map and the plugins init created. After that come the plugins' attachBaseContext calls. All of it sits in one try block. The catch calls only e.printStackTrace(), so any failure skips the remaining steps in silence and exec returns normally. The caller cannot tell that plugins never received attachBaseContext, and later errors then surface far from their cause.

I keep the single try/catch and the stack trace, and in the catch I throw a RuntimeException that wraps the original. I use it because exec declares no checked exceptions. A descriptive message plus the cause keeps the real error visible. I don't add per-step handling, since the steps depend on each other and continuing after a failure makes no sense. The header comment needs updating to say the exception is now rethrown. Callers of exec probably need a look, in case one relied on it never throwing. A test should make one step throw and check that exec throws a RuntimeException whose cause is that exception, and that later steps did not run.